The stored user profile is exposed on Preferences as a plain property. Each read actually loads and deserializes a fresh Profile from storage, so call sites look like cheap field access and mislead readers into thinking they are mutating shared state. I want reading the saved user to clearly look like an explicit load, with behaviour otherwise unchanged across all callers.

Right now `user` is a Kotlin property whose getter calls `EasyPreference.with(context).getObject(TAG_USER, Profile::class.java)` on every access. Nothing is cached, so each `.user` returns a separate Profile, and changes only persist if `saveUser` is called. Inside Preferences, `incrementCartItemCount`, `decrementCartItemCount`, `updateCartItemCount` and `removeCartItemList` all read it, and outside callers like the profile presenter read it twice in a row, checking `!= null` and then using `!!`. The property syntax hides that each read is a storage load. I'll turn it into an ordinary function returning `Profile?` so every call site visibly performs a load. Caching a single instance would change when writes become visible, so I'm not doing that.

Because the property goes away, every caller has to move to the function. That includes the presenters, activities, fragments and connection classes that read the balance, cart count, game count and access token. Inside `incrementCartItemCount`, the local `val user = this.user` becomes a call. A test should confirm that the getter returns null when nothing is stored, returns the profile passed to `saveUser`, and that the cart count logic behaves exactly as before.